Several list and click handlers in the app use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the tapped row position. Give them meaningful names so the code reads clearly, and keep behaviour exactly the same.

In CollectSellersFragment, the item click listener on collect_listView takes (arg0, arg1, arg2, arg3). It uses arg2 to pick the SellEntity whose sid opens BusinessDetailsActivity with RequestCode.starttoback. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. So I am renaming the parameters to parent, view, position and id, the conventional names for that interface, and updating the one use of arg2 in the body. Adding a comment instead would leave the vague names in every other handler.

This is a pure rename, so lookup and navigation stay the same. The same cleanup goes into CollectEventsFragment, MerchantsFragment (where position - 1 stays as it was), the onClick(View v) handlers in several adapters, and getItem(int position) in SearchvpAdater. Tests need not change. A quick check that tapping a collected seller still opens the matching business details is enough.